The activity details screen misbehaves for users who are not logged in and when details fail to load. Tapping the attention (praise) button or sending a comment while logged out should take the user to the login screen. Tapping attention when the activity details never arrived should not crash the screen.

Today, `praise()` guards against organizers praising their own activity by calling `attention_user_id.equals(user_id)`. `attention_user_id` comes from the activity reply, so if the details never arrive it is probably still null, and a tap on `R.id.attention` throws. Flipping the comparison to `user_id.equals(attention_user_id)` removes that risk, since `user_id` is what the screen already relies on elsewhere. With a null organizer id the check is simply false, and the praise request goes out so the server can answer. I prefer this to adding a separate null branch.

Separately, neither `R.id.attention` nor `R.id.tv_send_pin_lun` checks login. I treat an empty `user_id` as logged out. In that case I start `LoginActivity` before `praise()`, `quxiaopraiseactivity()` or `sendPinLun()` runs, and skip the action. This assumes `user_id` is never null here, which is worth confirming where it is read. The existing test that checks the own-activity toast should stay green. A new case should open the screen with an activity id that yields no details, tap attention, and expect no crash and the server's "请先登录" toast.